ArticleViewModel, like several other files, assigns a value to a temporary variable only to return it or pass it on at the next line. This adds noise without adding meaning. The code should return those expressions directly and behave exactly as before.

In ArticleViewModel there are two redundant locals. Inside the abstract-updates map, the filtered list goes into a local called filtered, and the lambda then returns that local. In the share text builder, the title and link string goes into a local called text and is returned on the next line. Both lambdas can end with the expression itself, since a Kotlin lambda returns its last expression. The filter condition, the filterNotNull step and the string format all stay as they are, so the emitted values do not change.

I am making the same cleanup in the other files: getEpisodeText, the response mappers with their returnable locals, getTipsList, and the Sentry helper with its duplicate response2. I considered renaming the locals to clearer names instead, but they carry no meaning beyond the expression. No new tests are needed. The existing behaviour tests for update filtering and share text should still pass unchanged.